The remote-access settings screen is hard to follow. The task that loads a user's authorized devices refers to the activity through a field called activity. On success it calls an opaquely numbered static helper, access$4000, so readers cannot tell what it does. It should call the activity's intent-named methods directly.

Today fetchResult copies this.owner.activity into an unused local, selfInstance, and then calls WebServiceClient.getAuthorizedDevices. On error code 0, onPostExecute sets owner.authors and then calls SettingDeviceRemoteActivity.access$4000(owner). Any other code goes to handleResult. Most of the other tasks and listeners on this screen use the same numbered helpers. I am moving them all to direct instance calls: refreshRemoteStatus here, loadAuthorList, closeRemote, showAuthorMenu and similar elsewhere. The name says the intent, and no extra static hop is needed. The owner field is now self3, so every task must read that instead. I am keeping selfInstance for now.

The one thing I must not break is order. authors has to be replaced before refreshRemoteStatus runs, because that call and later item clicks index into the list. A test should confirm this: after a success, refreshRemoteStatus sees the new list. After a failure, authors stays unchanged and handleResult is called.